Several modules call blankj utilcode helpers through unclear names such as `EZPYI_2.DdUFILGDRvWa`, which nobody can read or look up. The calls should use the library's own readable utilities so the code says what it does and is easier to maintain.

In the network-error page status, after setting the tips text, the code imports `EZPYI_2` from `com.blankj.utilcode.util` and passes `DdUFILGDRvWa` the `toString()` of the `tv_error_msg` TextView. The same single-argument call appears in other modules: `StepProgressManager.goTo`, `GameComponent.setData` and `CommonRepo`. In `UploadUtils` and `SafetyCheck`, `EZPYI_2.XFXOfbVROy(tag, msg)` is used the same way. Read in context, these are plain debug and tagged-info log calls, so I am mapping them to `LogUtils.d` and `LogUtils.iTag`.

I am calling `LogUtils` directly rather than adding a project wrapper, because that is the known library API the rest of the code already expects. I leave the argument untouched, since this is a readability change and not a change in behaviour. The unclear import has to go from every file at once, or the build splits between the two names. Related names, such as `kGpak_2` becoming `GsonUtils` and `DdUFILGDRvWa_2` becoming `ColorUtils`, are handled in the same pass. Compiling every module and seeing the same debug output as before is the main check.